SystemBarsAppearance declares its recompose restart block with a type named ErrorMapper10, which is unclear and does not describe a composable restart lambda. The local should use the standard Kotlin two-argument function type, so the code reads correctly and matches the usual Compose types.

Inside SystemBarsAppearance, the composable keeps the usual restart-group pattern. It declares `endRestartGroup` as a ScopeUpdateScope and checks `composer3.shouldExecute(...)` before it traces. It also holds a `restartBlock` local meant for that scope's update callback. That local is typed as ErrorMapper10. The name is unclear and says nothing about a block that gets the composer and the changed flags. I am switching it to kotlin.jvm.functions.Function2 and adding that import. This follows what the companion file does, where the unclear JsonMap, NullText and longOrNull helpers give way to the real kotlinx.serialization JsonObject, JsonNull and getLongOrNull.

I am not adding a new wrapper type. Function2 is what a restart lambda for updateScope is expected to be. Behaviour stays the same because only the declared type changes. I still need to check the lines further down where `restartBlock` is assigned and passed on, so the lambda matches without casts. It also makes sense to look for other composables that declare their restart block with the same type. A compile of this module is the real test.